The reader's per-paragraph comment counts only ever come from what is already stored on the device. Nothing fetches them from the backend, so a chapter with no stored counts shows none, and counts never refresh. Stored counts should be used while they are still fresh. Otherwise the chapter's counts should be loaded from the backend and stored with their time, so readers see current comment numbers.

Right now `getBookCounts` in the repository just wraps `readChapterFields`, which decodes the chapter's JSON from the book's paragraph store and returns an empty map when nothing is there. `ParagraphCommentsLoader` already has the right shape: it reads the stored entry, treats time 0 with a null map as "nothing stored", and chooses between cached and remote. But it is written against calls I can't rely on. It uses an unclear `.e(...)` on the paragraph store, a `q_2.e(time)` guard, a `d_2` single operator paired with a mapper, and a `getParagraphComments` endpoint. So I'll make the loader itself the source for `getBookCounts` and drop `readChapterFields`, rather than patching the cache-only read.

In the loader I'll read with `decodeString` and keep the freshness test as `time + cacheDurationMillis >= now` with a non-null map. The time-0 case still fails that test, so I don't need a separate guard. The remote path calls `getCommentParagraph`, composes `ExceptionTransform.SingleErrorResolver()`, and in `doOnSuccess` stores the fetched counts with the current time, so the next call within the window is served locally. That is better than mapping the result, because the caller wants the counts unchanged. `getBookCounts` keeps its `defer`, IO scheduler and error resolver. I still need to check that the store format the saver writes matches what the loader parses.

A test should pin down four things:
- with nothing stored, the backend is hit;
- after a fetch, the counts are stored and a second call within the duration returns them without a remote call;
- once the duration passes, the backend is called again;
- a stale or missing entry never yields stale counts.